The site check in the structure generator uses misleading local names. The boolean that says the ground block and the "taiga_cold" biome match is called WorldGenerated, and the flag that records whether the volume above the ground is all air is called floorCheck, although that scan never looks at the floor. Anyone reading or changing the generation logic is misled. The names should say what each check means, and generation behaviour must stay exactly the same.

Right now the generator sets WorldGenerated to true when the block at groundY is Blocks.field_150349_c and the biome there is exactly "taiga_cold". Only then does it roll random.nextInt(1000000) + 1 <= 9990. After that it scans a 7x6x8 box from groundY+1 upward and clears floorCheck when any block is not air, then returns early if floorCheck is false. Both names are wrong. Nothing has been generated when WorldGenerated is set, and floorCheck checks the space above the floor, not the floor itself. I am renaming them to siteMatches and spaceIsAir. I could have restructured the condition into nested ifs, the way some of the sibling structure classes are laid out. That would add churn, though, and changing the order of tests is a risk because the random draw has to happen only after the block and biome test passes. Otherwise the Random consumes a different number of values.

So this is a pure rename. The && order, the 9990 threshold, the scan bounds and the early return before any write all stay as they are. The comments already describe the meaning, so they need no edit. Both variables are local, so nothing outside the method should reference them. A regression test should seed a Random and confirm that the same sites are accepted and the same blocks are placed before and after the rename.